The mtop API classes, such as QueryOrderByMailNoAPI, still import the old Result wrapper from the mtop business datamodel package. They also publish completion events through an unclear single-letter bus method, e. Move them onto the shared Result model in common_business and the event bus's ordinary post method. Every call site in the project needs to agree on the same model type and bus API so it keeps compiling and stays readable.

Today QueryOrderByMailNoAPI reads the response data as a Result from com.milavan.station.mtop.business.datamodel. On success it emits a QueryOrderByMailFinishEvent carrying result.getModel(). On failure, or when the result is null, it emits one with false and null. For an MtopErrorEvent of its own request type, it emits the failure event with the system-error flag copied over. Every emit goes through mEventBus.e, a name that is unclear. The sibling APIs (complain info and detail, resend message, phone search, batch send) all import the same old Result and emit through e, though their success and failure branches differ. So I'll make the same two substitutions everywhere: import com.milavan.station.common_business.model.Result, and call mEventBus.post.

I'm not wrapping or aliasing the old type. A mixed state would leave response classes and API classes disagreeing on generic types. The response classes' getData probably needs to return the common_business Result too, and I still need to check that. The common Result also has to expose getSuccess and getModel with the same semantics. The bus's post must dispatch synchronously or asynchronously the same way e did, or listeners may see different ordering, so that needs a look too. The branching, null handling and setSystemError propagation stay untouched. A test should feed a null result, a success result, a failed result and a matching MtopErrorEvent, and assert the exact posted event for each.